In the terms-and-conditions confirm handler, the two switches are held in local variables named `policy1` and `policy2`. These names hide which switch is which. They should be renamed to say plainly which one is the privacy policy and which one is the terms of use, without changing behaviour, so the acceptance check reads clearly.

When confirm is clicked, the listener looks up `terms_switch_privacy` and `terms_switch_terms` through `activity.findViewById`. It stores them as `policy1` and `policy2`, then only continues with acceptance if both `isChecked()`. According to the nearby comment, a warning appears otherwise. Nothing is broken. The numbered names just force a reader to go back to the resource IDs to learn which variable is which. That is easy to get wrong if someone later handles one switch on its own, for example to show a specific message.

I'll rename them `privacySwitch` and `termsSwitch` so they match their IDs. I'll also update the condition, which is the only use of the names inside the lambda. Because the names are local, no other file is affected. The logic, the lookups and the order of the checks are unchanged. No new test is required, but an existing check that confirm proceeds only when both switches are on should still pass.